When the game stats query finishes, the repository publishes the result while its in-progress flag is still set. A refresh requested by a subscriber reacting to that result is silently dropped. Callers then have to keep retrying. A refresh asked for on receipt of a result should be honored.

Right now the success and error callbacks in queryGameStats call gameStatsContentSubject.onNext first and only then clear queryViewDataInProgress. Any subscriber that reacts to a non-loading result by calling refresh() during that emission still sees the flag set, so the repository treats the refresh as one asked for mid-query and drops it. The library view model works around this by calling refresh() in a loop on the io scheduler until the subject's value is no longer the ended result. That is a busy retry that depends on timing.

The fix is to clear the flag before emitting, in both callbacks, so the ordering guarantee lives in the repository. I'm not adding some other queued-refresh mechanism. I also update the comment to explain why the order matters. With this in place, the library view model's loop collapses to a single refresh() call. A test should check that refresh() called from inside a success or error emission starts a new query, and that one called while a query is loading is still dropped.